On the score order detail screen, tapping to copy the logistics code shows a toast and then opens the express-tracking web page one second later. If the user leaves the screen during that second, the web page still opens anyway, on top of whatever the user has moved on to. The delayed navigation should be cancelled once the screen is gone, and should still happen normally if the user stays.

Right now the copy handler sets the clipboard text to `logisticsCode`, shows a toast, and starts an `Observable.timer(1, TimeUnit.SECONDS)` whose subscriber calls `router("CommonWebActivity", ...)`. The comment says it outright: the subscription is not kept. So nothing ties the timer to the activity's lifecycle. It fires after the activity is destroyed, pops an unexpected page, and keeps the activity reachable until it does. The one-second delay itself is intended, so the toast can be read, and I want to keep it.

I'll hold a `CompositeDisposable` as a field, add the timer subscription to it, and clear it in an overridden `onDestroy` before calling super. A composite is better than a single nullable `Disposable` because repeated taps can start several timers, and each one needs cancelling. Using `clear()` rather than `dispose()` matches the idea of dropping what is pending. `BaseActivity` or the presenter may already have a disposal mechanism, and that still needs a look. Without checking, a local field is the least invasive fix. The comment on the timer needs updating to say the subscription is kept. A test should check two things: finishing the activity within the second means no navigation, and staying past it still opens the web page.